The featured list adapters and related screens make image-loading and stream calls through single-letter method names that are unclear and do not match the public Glide and RxJava APIs. Hash tags in broadcast text are also tinted with the general highlight color rather than a hash-tag color. The calls should read clearly, and tags should show their own color.

In this adapter, the avatar load chains `Glide.with(context).load(...)`, then `.a(R.drawable.icon_user_round_default)`, then a disk cache strategy and `into(frontCover)`. The `.a` name is unclear, but its argument is a drawable resource in the slot where Glide takes a placeholder, so I'll call `placeholder` and keep the resource and `DiskCacheStrategy.ALL` as they are. The other adapter, the presenter and the two activities have the same unclear names (`a`, `b`, `d`, `h`). I'll give them their readable Glide or RxJava names at the same point in each chain, so each call keeps its role.

For the hash-tag spans, each `LabeledTriangleDrawable` gets its color from `ColorUtil.getHighlightColorRes()`. I'll switch it to ColorUtil's hash-tag color getter, probably a new one that still returns a color resource for `getColor`. I'll also type the anonymous `OnSpanClickListener` as `<SpanClickHelper>`, which fits the `onClick(View, SpanClickHelper)` signature. Each listener still captures its own `match`, so tapping a tag opens that exact tag. The presenter and the second adapter need the same color and listener change. A test should check that a span's click opens its own tag, and that the tag color comes from the hash-tag getter, not the highlight one.